The web view screens build title strings in a redundant way, for example by prefixing an empty string before passing a title to setTitleName. The code should express the intent directly so it is easier to read, while titles shown in the toolbar stay exactly the same.

In the fragment's URL interception handler, the "title" value from the parsed JSON param goes to setTitleName only when TextUtils.isEmpty says it is non-empty. In the page-finished path, the value from view.getTitle() goes to setTitleName only when it is non-empty and does not contain "http". Both calls prepend "" to the string. Both values are already Strings, and the isEmpty guards rule out null. So the concatenation adds nothing except a small allocation and a hint that some conversion is needed. Passing the variables straight through keeps behaviour identical.

The companion activity has the same pattern in onReceivedTitle and in the title protocol handler. It also has `("").toString()` and a one-use local for File.separator, so I clean those up together for consistency. A test should confirm that the toolbar title still matches the page or JSON title. It should also confirm that empty titles and titles containing "http" still leave the title unchanged.